In the bottom time picker dialog, the three wheels (the main year wheel, the left year wheel and the right month wheel) all use the same adapter setup. That adapter cannot tell which wheel it serves, so every wheel is rendered the same way. Each wheel should display its items in a way that suits what it holds, years or months, so the picker reads clearly.

In BottomTimePickerDialog, wheelYearAdapter, wheelLeftYearAdapter and wheelRightMonthAdapter are each built as WheelTimeAdapter(activity), with nothing else passed in. Each wheel then gets the same style, the Holo skin, a wheel size of 3 and click-to-position. Because the adapter holds no information about its wheel, it has to render year and month items the same way. The simplest fix is to give each adapter a small integer type at construction: 1 for the left year wheel, 2 for the main year wheel and 3 for the right month wheel. The alternative would be three adapter subclasses, or checking the data inside the adapter to guess the wheel. An explicit constructor argument is lighter, and it keeps this dialog's wiring as it is apart from that one value.

WheelTimeAdapter has to gain the new constructor parameter and branch on it where it binds item views, probably with per-type layout or text formatting. Any other callers of WheelTimeAdapter must be updated too, or the parameter needs a default value. A test should confirm that each of the three wheels gets the intended type, and that the left year wheel and the main year wheel, which both hold years, still render as distinct types.